The master-side main screen opens its chat WebSocket with a hard-coded server address. That address differs from the one the other main screens use, so masters can end up on a different chat server than regular and share users. Every main screen should connect to the same configured socket host, so the server can be changed in one place.

In MainMasterAct, once the personal-info result comes back, WebSocketManager.From is set to the user code. The screen logs a socket host and, only when the manager reports it is not connected, calls connectWebSocket with a base URL that has the user code appended. Both the log line and the connect call use a literal address. MainAct and MainShareAct make the same call with their own literal, and it is not the same as the master screen's. That drift is the whole problem: the base URL is duplicated and out of step. I will import Constant and use Constant.Socket_HOST1 for the log and the connect URL in all three activities. The log label already names that constant, so it now prints the real value.

The isConnect guard and the path that ends with the user code stay as they are. If userCode is null, the URL still gets "null" appended, just as it does today, and this change does not touch that. I still need to check that Socket_HOST1 ends with the trailing slash, because each caller concatenates the code straight onto it. A test should pin down that every screen builds the same URL, Constant.Socket_HOST1 followed by the user code.